The pick-audio test only checks that the gallery lists the files and that picking a row opens ConvertActivity. It never checks the per-row preview. The test should also cover a few things. A row's description should show its format. Tapping a row's play control should start a preview and show the playing animation. The row should return to its idle state when the short clip ends. Without this, a regression in preview would go unnoticed.

At the moment the test waits for the gallery adapter to report three items. It works out which row is "a" and asserts the other is "b b". Then it performs an item click and expects ConvertActivity. Nothing touches the row view itself. I want to extend the test at that point, before the item click, so the existing convert flow still runs afterwards. I'll inflate the row through gallery.adapter.getView and check that description_view's text ends with "MP3". I'll click play_view and idle briefly with TestApp.idle. Then I'll assert that the item's playState is 2 and that a freshly built row shows playing_view as VISIBLE. Building a fresh view matters because the first one was created before the state changed.

For the end of playback, the other tests here are moving to shadowOf(Looper.getMainLooper()).idleFor with a Duration. That advances the main looper's clock instead of sleeping, so I'll use it here too. I'll advance by four seconds, which is probably enough to outlast the test clip. Then I'll assert that playState drops back to 1. The clip's real length still needs a check to confirm that four seconds covers it. This needs imports for Looper, View, TextView and Duration. The test should pin down the format text, the playing state and visibility, and the return to idle.